The public VAST request method names its companion parameter `companionContainerId`, though it takes a ViewGroup, not an ID. IDE hints and generated docs mislead callers into thinking they should pass a resource ID. The parameter should be named for the view it actually takes.

Today `TapsellPlus.requestVastAd` takes a `ViewGroup companionContainerId` and passes it straight on to `TapsellPlusManager.requestVastAd`. That forwards it to `TapsellVastAd.createPrerollAd` under the same name. The suffix "Id" is wrong because the value is a container view, not an integer resource ID. Renaming it to `companionContainer` fixes what callers see in parameter hints. In Java a parameter rename does not break compiled callers or source callers, since arguments are positional. The method signature stays binary compatible.

I keep the naming consistent down the call chain, so I also rename it in both `TapsellPlusManager.requestVastAd` and `requestVastAdWithPlayer`. The Javadoc above the public method probably has a matching `@param` tag that needs a look so it uses the new name. No behaviour changes, so existing tests only need to keep compiling and passing.